The binding class for the protection bundle choice fragment is incomplete. Callers can set the choice but cannot read it back. There is also no standard way to inflate the layout or bind it to an existing view, so fragment code cannot create or attach the binding in the usual way. The class should expose the usual data-binding entry points for inflating, binding and reading the bound choice, matching the other binding classes in the package. Then the fragment can build its view through the binding like any other screen.

Right now FragmentProtectionBundleChoiceBinding extends ViewDataBinding. It holds the view fields, presumably the LinearLayout and RadioButton ones the imports point to, plus an mChoice field and an abstract setChoice, and a static block that sets clinitFlag to 0. Nothing reads mChoice. There are no static factories either, so a fragment has no typed way to produce this binding from its layout. The other binding classes in the package, such as AdjustDateOptionBinding, DialogSortOptionsBinding and DialogPostSelectRoomBinding, all follow one pattern, and this class should follow it too.

I'm adding a getChoice accessor that returns mChoice. I'm also adding the standard four statics. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated overload that takes a component and calls ViewDataBinding.inflateInternal with R.layout.fragment_protection_bundle_choice. The second is bind(view), which delegates to a deprecated bind(view, component) that casts the result of ViewDataBinding.bind for the same layout id. Copying the package convention exactly means callers use it the same way everywhere. It also routes through DataBindingUtil.getDefaultComponent rather than some custom lookup. I'm skipping the no-root inflate(inflater) shortcut that DialogSortOptionsBinding has, because nothing here needs it. The imports have to grow for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R class.

The layout resource has to be named fragment_protection_bundle_choice, and its root tag needs to match what the concrete implementation expects. Otherwise bind will fail the cast or the tag check. That still needs a check. A test should inflate the layout through the new inflate method and confirm the result is non-null. It should then call setChoice and check that getChoice returns the same ProtectionBundleChoiceData. Finally, bind on the inflated root should hand back a binding for that same view.